The review screen for a shipment crashes with a NullPointerException when the server sends something unexpected. If a status value such as the "already reviewed" flag or a result code from a submit or review call is missing, the UI callbacks call equals on a null string and the activity dies. If the reply has no "Table" array, the parse helpers log the error, carry on with a null array and fail later with a misleading NullPointerException. I want missing codes treated as "no match" and parse failures reported as the real JSON error, with the sibling review screen behaving the same way.

The submit flow in shpjActivity is a chain of nested threads. Each one calls a web method, parses the reply, and then posts a Runnable to the UI thread that branches on a string code. isshpj picks between the "already reviewed" path ("1") and the first-review path ("0"). resultCode, receiveCode and reviewCode are compared against "1000", "1002" and "1003" to decide whether to finish the activity, open wdpjActivity, show a dialog or show a toast. Every comparison is written as variable.equals(literal). If any of these variables is null, for example because the reply was not parsed or a field was never set, the UI thread throws and the app crashes before the user sees any message.

The parse helpers near the bottom of the class share one shape. They build a JSONObject, then try getJSONArray("Table"). On JSONException they print the stack trace and set jsonArray to null. The next line calls jsonArray.getJSONObject(0) anyway, so the caught error turns into a NullPointerException. That hides the real cause, a missing or malformed "Table", and gives callers an unchecked exception where a checked one is expected. It is the same in each helper: the one reading "TYRQ", the ones reading "msg", the one reading the "是否评价" flag, and the one that only touches getJSONObject(0).

For the comparisons I am flipping them to literal.equals(variable). A null variable then just yields false and falls through every branch, which is the closest thing to "unknown code" that the existing branching expresses. I considered adding explicit null checks or a default toast. That would change behaviour for codes the server does send, and I want this to stay narrow. I make no claim that a silent fall-through is the ideal user experience, only that it is better than a crash.

For the parse helpers I am rethrowing the JSONException instead of nulling the array. The code right after the catch already calls getJSONObject and getString, which throw JSONException, so each method probably already declares it, and the rethrow should compile without signature changes. I still need to confirm that on each method. Returning a default or null would only move the NullPointerException into the callers, where nothing checks for it. The callers should get the genuine JSON error they are already expected to handle. How each caller handles that exception, whether it leaves the corresponding code null or shows something, still needs a look. The null-tolerant comparisons are probably what keeps such a failure from crashing the UI callback afterwards.

The same comparison pattern exists in fhpjActivity, for isfhpj, resultCode, checkCode and reviewCode, and I am converting it the same way so both review screens behave alike. Other screens probably have identical helpers and should be checked. Edge cases: an empty "Table" array still throws a JSONException from getJSONObject(0), just as it already did, since an empty array is not null. A code that is present but unexpected behaves exactly as before.

A test should feed each parse helper a reply without "Table" and assert that a JSONException propagates, not a NullPointerException. It should also drive the UI branches with null isshpj, resultCode, receiveCode and reviewCode and assert that no exception occurs and that no finish, dialog or toast is triggered. A regression check should confirm that "1000", "1002" and "1003" still take their existing paths.